This Java file no longer compiles. `SpinnerWithCustomItemSelector` has moved from the keeperfill spinners package to the fastfill spinners package, but the file still imports it from the old location. The file needs to point at the new package so the build passes again.

The file imports `SpinnerWithCustomItemSelector` from `com.peldenia.android_apps.keeper.keeperfill.spinners`. That class now lives in `com.peldenia.android_apps.keeper.fastfill.spinners`, so the import no longer resolves. The same move is happening elsewhere. Another file switches `SpinnerWithDropDownFooter` to the fastfill spinners package but still imports `ListEntryWithNameValuePair` from keeperfill spinners. That means only some spinner classes moved. I should not blanket-rename the whole package; I should change only the imports for classes that actually moved.

For this file, the fix is to change that single import path. The other keeperfill imports here stay as they are: `FastFillInputMethodService`, `FastFillRecordManagement`, `MainService` and `R`. Any other usages of this spinner across the project probably need the same update, and I should check them. A build that compiles this module, together with any UI test that inflates the spinner, is enough to confirm the change.